Several names in the login code no longer say what they hold, and this makes the flow hard to follow. In SplashActivity, the QqLoginHelper is stored in a field called loginPresenter, though it is not a presenter. In LoginActivity, the bound QQ login button is called just mView. The helper's profile-fetch method is called getUserInfo2, as if it were a second copy. Rename these so each name matches what it refers to. Login behaviour must not change.

In SplashActivity, a QqLoginHelper is created in onCreate and stored as loginPresenter. For a QQ session the field drives loginByQQ, and for a WX session it drives loginByWeixin. It also gets activity results in onActivityResult before super is called. Nothing about it is presenter-like, so I'm renaming the field to qqLoginHelper everywhere. That includes the comment in onActivityResult explaining why results go to the helper first. The call order stays the same: helper first, then the base class. It has to, because the login started here may report back through those results.

The same cleanup covers the other files. In LoginActivity, mView becomes mLoginByQqView. It is used in showLoginError for the RecordTransition, the visibility restore and both Snackbar calls. The binding class sets and clears target.mView directly and names the field in its findRequiredView description string. So it must be updated in step, or the project will not compile. LoginActivity also calls getUserInfo2 on the helper, and I'm switching that call to getUserInfo. That means the method on QqLoginHelper itself gets renamed too. I still need to check whether anything else calls getUserInfo2, and whether the helper already has a method named getUserInfo that would collide.

I'm renaming instead of wrapping or aliasing the old names. These are non-public fields and one internal method, and keeping both names would only add confusion. The risk is a missed reference, which the compiler will catch. A reflective or string-based lookup it would not catch, and the binder's description string, though not a lookup, is one spot it would not check. A test should pin down behaviour that must stay the same: a stored QQ or WX session still triggers the matching login on splash, and activity results still reach the helper before the base class.